Master spinners that are synchronized behave differently from the dialog-based ones. The dialog spinners open on the "tap to select" placeholder. A synchronized spinner has no such entry, so it opens already showing the first synced master as if the user had chosen it. There is also no way to clear it back to "nothing selected", and when no masters are synced it gets no list at all. Synchronized spinners, product spinners included, should start on the placeholder and be resettable to it. Landing on the placeholder should never be reported as a real choice.

The constructor already builds an empty item, a CLKeyValueSI with the tap_to_sel_item text and value -1, unless the caller supplies one. The comment there says only the dialog path starts on it. The simple-spinner path fills its list purely from getSyncMasters. Type 6 builds CLKeyValueSSI rows carrying a units string, and every other type builds CLKeyValueSI rows. Each row's master id is narrowed to short. When clSyncInfoHlds is null, the adapter is set to null. setSelectedItem on the simple path only acts when objItem is non-null, so a reset with null does nothing. The item-selected listener forwards every event after the first one.

The cause is simply that the placeholder never reaches the simple list. So I want it at index 0 of the array, with the synced rows shifted one place after it, mirroring the dialog path. That also handles the null case: I can treat a missing result as a count of zero and still build a one-element list holding only the placeholder. That beats a null adapter, which leaves the spinner blank and makes getAdapter-based lookups in setSelectedItem fail.

The trap is type 6. Its array is a CLKeyValueSSI[] behind a CLKeyValueSI[] reference. Storing the default CLKeyValueSI placeholder into it would throw an ArrayStoreException at runtime. So for byMasterType 6 the default placeholder itself has to be a CLKeyValueSSI, with an empty units string and value -1. A caller-supplied clEmptyItem bypasses that choice. For type 6 it would also have to be a CLKeyValueSSI, and the callers probably need a look to confirm none pass a plain CLKeyValueSI there. I could instead wrap the placeholder in a fresh object of the right type inside the list builder. But keeping one clEmptyItem instance matters, because setSelectedItem finds it through adapter.getItemPosition.

With the placeholder in the list, two behaviours follow. First, the listener must not report it as a pick. I'll skip onItemClick when the selected item's value is -1, in addition to the existing isFirstEvent check. Without that, a user scrolling back to "tap to select" would hand -1 to code expecting a real master id. Second, setSelectedItem(null) should map to clEmptyItem before the existing position lookup, so callers can reset the spinner. One edge worth checking: ids are narrowed to short, so an id that wraps to -1 (65535, for example) would be indistinguishable from the placeholder. It's probably rare, but it deserves a look.

Other places may assume index 0 is the first real master, or that the list length equals the synced count. Anything reading positions on these spinners should be checked. Related transaction-screen work also moves the product buffering out of the non-custom-formula branch, so it happens for every voucher. Resetting a product spinner then has rate data to fall back on when a line is removed.

A test should cover several things. A synchronized non-product spinner lists the placeholder first and opens on it. A type 6 spinner builds without an ArrayStoreException, and its placeholder is a CLKeyValueSSI. With no synced masters the adapter exists with exactly one item. Selecting the placeholder after the first event does not call the listener, while selecting a real row does. setSelectedItem(null) returns the selection to position 0.